The tests use placeholder customer IDs like "c1" and "c2" for the fake server's customers, while employee and goods IDs are numeric strings like "5001" and "20001". The customer IDs should be numeric strings too ("7001", "7002", "7003"), so the fixtures resemble real backend data and use one style throughout.

Right now the first-sync test looks up the customer whose coordinate should be "121.4737,31.2304" with customerId "c1". Other suites do the same. The partial-sync test writes a t_customer row for "c2" and generates bills for "c1". The visit, display-feedback and store-settings tests open stores and query Realm by "c1", "c2" and "c3". I am renaming these to "7001", "7002" and "7003" everywhere. The mapping has to be applied consistently. If a test keeps an old ID while the seeded data changes, the findFirst() calls return null and the tests fail with NullPointerExceptions rather than clear assertion messages.

The seed data that defines these customers lives elsewhere, probably in the fake server's fixture rows and in related tables such as the employee–customer relations and feedback rows. That data must move in step, and I still need to check it. I am not changing what the tests assert. Titles, the coordinate, counts and the "r1" relation ID stay as they are. The only question is whether each lookup still finds the same customer.